When a lawyer who has not passed review uploads a qualification file on the account-info form, a thumbnail appears in the lawyer_auth_data area. Today nothing checks that this thumbnail shows the uploaded picture. It may show the "load failed" placeholder instead. The form should display the picture the lawyer actually uploaded, so they can see what they are about to submit for certification.

In the J07 journey in AccountMsgManagerActivityTest, the test picks an upload and hands the result back to the form. It then only waits until R.id.lawyer_auth_data has one child before tapping btn_submit and expecting "保存成功" and then "审核中". That count check passes even if the ImageView ends up holding the jiazaishibai_xh failure drawable. So a broken image load, such as a wrong URL or a decode problem, goes unnoticed.

I'll tighten the test rather than only read through the loading code. I cast the first child to ImageView and wait until it has a drawable whose Robolectric-created resource id is not R.drawable.jiazaishibai_xh. Waiting matters because the image loads asynchronously, and an empty drawable right after insertion is not a failure. Comparing against the failure resource, rather than checking for the uploaded bitmap itself, keeps the check simple and still catches the error placeholder. If the loader first shows some other placeholder, the wait could pass too early, and that still needs a look. If the test fails, the loading path feeding that ImageView probably needs fixing as well. I'll also update the class comment to say the form displays the uploaded picture.